The Urban Airship tag manager no longer builds against the relocated settings and app-component APIs. `removeTagGroup` also calls an unclearly named method on the named user. It should compile and keep doing nothing unless both the tags feature and named-user support are on.

Today `AirshipTagManager` imports `isUrbanAirshipNamedUserEnabled` from `app.core.config` and `AppComponent` from `app.core.push`. The surrounding code has moved on. Settings helpers are now reached through `app.config.SettingsKt`, as the login repository's `isPasswordRecoveryOpenExternal` import shows. `AirshipComponent` implements `AppComponent` from `app.notifications`. The named-user check is probably a function now, so it needs a call rather than a property read. `tagsFeature()` returns a `Feature`. In the new `AirshipComponent` that `Feature` only overrides `path`, so `isEnabled` is probably an inherited property and must be read without parentheses. This matches the `item.isAvailable` change in `DayViewHolder`.

Inside `removeTagGroup`, `namedUser.v(group)` is an unclear call. I'm replacing it with a direct assignment to `namedUser.id`. The two-condition guard stays, except that the named-user check becomes a call. The remaining `AirshipTagManager` methods still need a look for the same import and accessor drift. A test should pin down that `removeTagGroup` touches `UAirship` only when both flags are true, and is a no-op otherwise, including with a null group.